The DaggerPhotoDocumentComponent class, along with its sibling components for expired-document photos, the loan photo hub and additional info, calls its null checks through one-letter names, Preconditions.b and Preconditions.d. These names are unclear. They probably do not match the Preconditions API the project actually builds against, and they hide what each check protects. The checks should use the library's descriptive null-check methods and keep the current behaviour. A null builder argument and a null value handed back by a dependency getter should each still fail fast. The code should then compile and be readable.

Today DaggerPhotoDocumentComponent guards two kinds of value. In the builder, withFragment and withDeps pass their argument through Preconditions.b before storing it in the fragment or deps field, then return this. In the small provider classes, each get() hands back a dependency such as deps.getExtractRawPhotoUseCase(), deps.getRouter() or deps.getEdaLogger(), wrapped in Preconditions.d. The letters b and d are unclear. They probably do not resolve against the Preconditions class the module depends on, and that would be enough to stop the build. Even if they do resolve, a reader cannot tell which check is which.

The two call sites carry different intent, and I want to keep that split. Builder arguments are plain "this must not be null" checks, so b maps to checkNotNull. Provider results come from a dependency interface, the Deps object, and its getters must not return null. That is the case checkNotNullFromComponent exists for, so d maps to it. I could use checkNotNull everywhere, but that would lose the sharper failure message aimed at a component method that returns null. It would also make this code differ from how the rest of the generated components are written. Keeping one-to-one the pairing the code already implies is the least surprising choice.

The behaviour should otherwise stay the same. withFragment and withDeps still store the value and return the builder. Each get() still returns exactly what the Deps getter produced when it is non-null. A null fragment or deps passed to the builder should still throw at the point of the call, not later during injection. A Deps implementation returning null from, say, getSystemPermissionAnalyticsDelegate() should still fail inside get(), not pass null into a view model. The generic return types of the two methods must line up with each get() signature, such as GetLoanDocumentPhotoSettingsScenario or PhotoDocumentRouter. They should, because both methods return their argument's type.

The same treatment applies to DaggerPhotoExpiredDocumentComponent, DaggerLoanPhotoHubComponent and DaggerAdditionalInfoComponent, which follow the same builder and provider pattern, with setFragment and setDeps in place of withFragment and withDeps. I also need to search the project for any other remaining Preconditions.b or Preconditions.d calls. Whether each file's import points at the intended Preconditions class still needs a look.

A test should build the component with a stub Deps and a fragment and check that each provider returns the very instance the stub supplies. It should then check that passing null to withFragment or withDeps throws a NullPointerException. Finally, a stub getter that returns null should make the matching get() throw as well, so both kinds of check stay in place.